Three things are wrong in a live room. When a singer's stream starts, the on-stage countdown keeps running and, once it runs out, drops a song that is actually being sung. When a song ends, its countdown line stays behind. And reward notices sent to the room appear as chat lines. A streaming song should stay on stage until its result or the next song arrives, and room notices should reach the live server without showing up in chat.

Today `updateSongLive` checks that the info belongs to the current song's `queueId`, sets `liveState` to the stream URL and swaps the RTMP player. It never touches the countdown, so the countdown keeps ticking and, when it runs out, finishes the song while the singer is live. I will stop it there with `countdown.handleAction(CountdownAction.Clear)`, and only when `streamUrl` is non-null, because a null URL means there is no stream. That uses the countdown's own action path rather than special-casing expiry. `clearCurrentSong` resets the current song and `liveState` but leaves the countdown state alone, so I will also clear the countdown controller's state there.

For messages, the room-message caller currently wraps the message in a SYSTEM `LiveMsg` and sends it through `sendLiveMsg`, so it lands in chat. I will give the controller interface a `sendRoomMessage` that sends a "room" frame carrying the message over the connection. If there is no connection, it emits an error on `errorFlow` instead of dropping the message silently. The caller then delegates to it. Tests should pin down four things. Once a stream arrives, the countdown is null and the song is still on stage 16 seconds later. A later song's countdown still runs out into finish. A result leaves no countdown behind. The reward message is relayed as a room frame and never appears in the chat view.